When the drawing area of a string object is narrower than a single character, the app hangs. Measuring height and splitting the text into lines both loop forever. Every string should still lay out and draw, with at least one character per line, even in very narrow bounds.

Two loops wrap text by calling paint.breakText against bounds.width(). The height calculation advances index by the return value while index is below str.length(). The line-splitting loop takes str.substring(0, index) and then drops that prefix until str is empty. If the width is smaller than the first remaining character, breakText returns 0. Then index never moves and str never shrinks, so both loops spin forever. The splitting loop also keeps adding empty strings to result until memory runs out.

The fix is to force each step forward by at least one character, using Math.max(1, …) on the breakText result in both places. That way an oversized character sits on its own line and overflows, rather than hanging. I could instead bail out early when the width is zero or negative. But that misses a positive width that is still narrower than one glyph. It would also leave the two methods disagreeing about how many lines there are. Clamping keeps the height count and the line list consistent.

A test should use a width narrower than one glyph, including zero. It should check that both calls return. It should also check that the line count matches the string length and that the height equals text size times that count.